In BoqItemTable, the methods that total a BOQ item's cost per resource kind each pass the assembly's rate getter as a wrapping lambda, for example `assembly -> assembly.getAssemblyMaterialRate()`. This is noise that static analysis flags and that hides how alike these methods are. I want these accessor lambdas written in the plainer form the codebase prefers, with no change at all to the computed totals. The material, consumable, equipment, labor and subcontractor totals must return exactly what they return today.

Today calculateTotalMaterialCost, calculateTotalConsumableCost, calculateTotalEquipmentCost, calculateTotalLaborCost and calculateTotalSubcontractorCost all call the shared `total` helper with a resource set, RESOURCE_RATE, and a lambda that only calls the matching AssemblyTable rate getter. Each lambda is a one-call wrapper that does no work of its own, so it is the textbook case for a method reference. Other totals in the class, such as the depreciation and IKA ones, probably pass something other than a plain getter, and I leave them alone unless they turn out to be the same kind of wrapper.

I swap each lambda for `AssemblyTable::getAssemblyMaterialRate` and its siblings. The parameter type of `total`'s function argument decides whether the reference resolves. It must take an AssemblyTable, or a subtype of it, and return BigDecimal. The lambdas already compile against that type, so the references should too. If the parameter is typed more generally, though, a reference to AssemblyTable's own method would not fit, and I need to check that. Evaluation order and null handling stay the same, because a method reference calls the getter exactly as the lambda does.

No other files are changing alongside this one, and this file needs nothing else. The existing tests of these cost totals should pass unchanged. If none exist, a test that builds an item with linked assemblies and checks each total against a known BigDecimal would make sure every category still reads its own getter and not a neighbour's.